Several navigation and map-data paths misbehave in uncommon situations. After driving past the goal while offline, the route is never recalculated, even once the network returns. Guidance crashes when no voice is installed at all. The map package list hangs instead of failing when the loader is busy with an update. A map data update cancelled while a package installs still runs. A cancelled voice download or uninstall can disturb the job that follows it, and an unknown speed counts as speeding. Each case should fail cleanly or recover by itself.

When a fix lands away from the goal, the service sets `recalculatingGoal` and starts a route calculation. Only the success branch does anything with the result. If the calculation fails, for example because the phone is offline, nothing resets `recalculatingGoal`. I expect the guard against duplicate recalculation then blocks every later attempt. The simplest fix is an error handler that clears `recalculatingGoal` under `goalLock`. The next fix away from the goal then starts a fresh calculation. I don't want a retry timer, because fixes already arrive steadily and give a natural retry point.

The voice skin setting falls back to `getLocalVoiceSkins().get(0)` when the stored id is negative or has no local skin. With no local voices at all, that call throws. I'll fetch the list once and set a skin only if there is an explicit match or the list is non-empty. Otherwise I leave the current skin alone, the same as for a non-numeric value. The voice queue has related problems. The `downloadVoice` callback reads `currentInstallationID` when it runs, not when the download started. If the job was cancelled and another one started, the callback writes the wrong id into `VOICE_SKIN` and updates the wrong installation. I'll capture the id at the start and drop the callback unless the current job is still that `INSTALL_VOICE` with the same id. The 100 ms timer after `deleteVoiceSkin` has the same flaw: it clears whatever installation is current. I'll clear only if the current job is still this `UNINSTALL_VOICE`, and check under `installationLock`.

On the loader side, `getMapPackages()` returns false when the loader is busy. Today the single succeeds only if a cached tree exists, and otherwise it is never answered, so the UI waits forever. I'll add an else branch that clears `packagesEmitter` and fails with `OPERATION_BUSY`. The UI probably shows that error as a toast; I still need to check the subscriber. `checkForMapDataUpdate` also ignores the loader's return value. When the loader is busy, no check starts and the emitter never fires. It should fail with the same busy error, and it should only set the cancel disposable when a request actually started. Cancelling a map update that is queued behind another job returns true but leaves `mapUpdateInstallation` set, so the update runs later anyway. Nulling it dequeues it.

Speed-limit compliance compares `speed <= speedLimit` directly. The unknown-speed value, 1.073741824E9, is far above any limit, so an unknown speed flags a violation. The display already shows an unknown speed as 0. I'll treat that exact value as compliant so the indicator matches what is shown. Comparing against the exact constant is narrower than clamping large values, and it won't hide a genuine high reading.

Teardown removes the `MapLoader` listener but never removes `prefetchListener` from `MapDataPrefetcher`. That probably leaks the service through the singleton, so I'll remove it next to the other listener.

Tests should cover each case. One goes past the goal offline, brings the network back, and checks that the next fix produces a route from the new position to the goal. Another deletes every local voice and checks that guidance still starts. A third opens map packages during an update with no cached tree and expects an `OPERATION_BUSY` toast. A fourth starts and cancels an update while a package installs, then checks that the update-now entry is still offered afterwards.